Several merchant and social screens have behaviours that nothing in the layout tests pins down, so they can regress silently. These are: the publish screen's visibility chooser naming itself and returning the pick; a new article's cover box prompting for a cover and offering camera or album; the picture preview's count being readable on its dark bar; off-shelf products being marked; spec library values being ticked by a tap and then deleted; a refund row opening the refund; and shop settings showing the industry and full area. Each should be covered by a test.

The layout test class already drives screens in Robolectric. It uses small helpers: open starts an activity with an intent, screen gives its root view, shown finds a visible text under a view, and touch clicks. The existing spec test ends by checking specs.editList after tapping "100g". None of the seven behaviours in the task is exercised yet. The fix is to write tests for them, and no screen code needs to change. Each test should go through the real entry point a user would take, not poke at internals.

For the visibility chooser, I open Publish with an empty "path" extra and tap the row labelled social_publish_who. I then take the intent from getNextStartedActivityForResult and open Whosee with it. The chooser should show the same social_publish_who title. I tap whosee_private and then whosee_done, and the result intent's "pd" extra should be 2. I read it with a default of 0, so a missing extra fails the test instead of passing by accident. For the article cover, I go through PostArticleListActivity's post_article button and open whatever it starts. I tap the please_add_a_cover text and expect the latest popup window to contain photo_menu_album. That proves the prompt is both visible and wired to the chooser.

The picture preview needs a FileInfo list under the "FileInfo" extra. I point a single entry at a path in the cache dir and do not create the file there. The toolbar should then read "1/1", and its text colour should be exactly 0xFFFFFFFF. Asserting the exact colour is stricter than a contrast check, but a light count on the dark bar is what the task asks for. White is the obvious value for it, and I still need to check it against the layout. The missing file is a deliberate edge: the count must show even when the image cannot load.

The merchant tests lean on the fake server's fixtures. The off-shelf tab on CommodityManagementActivity is tabTextTwo, and after switching to it app_string_1150 should appear. For the spec library, tapping "250g" in CommoditySpecification.listView should reveal merchant_delete_values. Confirming the dialog's yes button should then post to supply/spec/ValueDelete with spec_value_id "12". For refunds, I open RetreatList with a title and status "waitSend", then tap the "明前龙井 250g" row. The started-for-result intent should target Auditing. StoreSettings should show "餐饮" and the full "湖北省 武汉市 江岸区 大智街道". Checking the whole string catches a screen that drops the street or district. All of these values probably come from the fake server's canned responses, so I need to confirm that those responses hold exactly this data. I also need to confirm that server.posted and form exist in the test support with the signatures I expect.

The tests touch fields such as tabTextTwo, listView and specListView directly. That only works if those fields are reachable from the test package, so I need to check each one. ImagePreviewActivity and FileInfo live in the qq_file package and need imports, as do PostArticleActivity, PostArticleListActivity, Whosee, Auditing, CommodityManagementActivity, CommoditySpecification, RetreatList and StoreSettings. ArrayList, View and ShadowDialog are probably already imported, but I should check.

Taken together, these tests pin what a user sees and what leaves the screen: the result extra, the started component, the posted form field, the exact text and the text colour. They avoid asserting internal state, but they reach into fields such as tabTextTwo and listView, so a later change to how these screens are built can break them even while the visible behaviour holds.